AppConfigHolder is supposed to hold the app's configuration, but it also carries a debug-logging facade: log, logDebug and logError. These do nothing except forward to LogUtils.d and LogUtils.e. Call sites across the code base reach logging through this indirection. One of them, IncognitoFragment, even imports it under an alias that makes it look like a separate logger class. This confuses readers about where logs come from and mixes two unrelated concerns. The holder should hold only configuration, and every caller should log directly through the utility library's logger with the same output as today.

Right now AppConfigHolder is an object in package util that exposes config = Config() alongside three logging helpers. log takes vararg contents and spreads them into LogUtils.d. logDebug passes a single message to LogUtils.d, and logError passes one to LogUtils.e. Its doc comment admits that every spelling of AppConfigHolder, and util.Logger, in the tree points here. That tells me callers reach the same wrapper under several names. IncognitoFragment, for instance, imports it as "util.AppConfigHolder as Logger".

In BrowserFragment the wrapper is used for breadcrumb logging. It logs the branches of the browser-type handler: opening a URL, keyword search, adding a bookmark, page back, adding and opening labels, refresh, and add-to-home. It also logs the title, URL and favicon observers, loadUrl, and the saving of tabs, logos, screenshots, history and bookmarks. None of these calls uses the config; the file imports util.AppConfigHolder only to log. The problem isn't a runtime bug. It's that a config object doubles as a logger with zero added behaviour, and the aliasing hides that.

I could keep the wrapper and just rename it to something like Logger, but then it stays a pass-through with nothing to justify it. I could also move it to its own file, but that's still an extra layer over LogUtils. Since all three helpers forward verbatim, the cleaner fix is to delete them from AppConfigHolder, trim its comment to say it's the configuration holder, and have each caller import com.blankj.utilcode.util.LogUtils directly. log becomes LogUtils.d with the same arguments, logDebug becomes LogUtils.d, and logError becomes LogUtils.e. Because log spread its varargs into LogUtils.d, passing the same arguments straight through gives identical output. For example, LogUtils.d("打开Url", browserInfo) and LogUtils.d("logo:", faviconStr) keep their multi-argument form.

I need to watch the import lines. In BrowserFragment the util.AppConfigHolder import should become the LogUtils import, since nothing else in the file seems to use AppConfigHolder. I'll still grep to confirm config isn't read there before dropping it. The aliased import in IncognitoFragment has to go too, with every Logger.log turned into LogUtils.d. ShareDialog's logError has to map to LogUtils.e, not d, so error severity is kept. The other callers are BookmarkFragment, ImageSelectUtils, IfasrPush and PermissionDialog, and each needs the same import swap. Once the helpers are gone, any caller I miss fails to compile. That's useful, but I'll also search for util.Logger and other aliases the comment hints at, in case something resolves differently.

Edge cases are few. The string-template calls like "[$url]" and the concatenations in IncognitoFragment's onError and onResult pass one string, as before. The calls inside Rx subscribe lambdas and coroutine blocks simply move to LogUtils with no threading change, since the wrapper added none. LogUtils is already a dependency, because the wrapper used it.

As for tests, there's little behaviour to pin down beyond the build succeeding with AppConfigHolder exposing only config. If logging is observable in tests, a check that the bookmark and history save paths still emit LogUtils.d entries with the same tag and arguments would show output is unchanged. The main guard is compilation: no reference to AppConfigHolder.log, logDebug or logError, or to the Logger alias, should remain anywhere.